When several "alla romana" shares are paid together, the fiscal receipt prints them all under the first share's generic voice and VAT rate, as one line with the combined count. This happens even when each share was assigned its own voice, for example one take-away and one bar. Each share should print on its own line, under its own voice and that voice's VAT, so the receipt matches what was sold.

In getItemFiscaleStampa, when no voceGenerica is passed in and the selection is not empty, I build one VenditaVoceGenerica. It takes the first selected share's id, VAT rate and name, with the number of selected shares as its quantity. With two ticked shares under different voices, the receipt prints something like one "ASPORTO" line with quantity 2, and the bar share's voice and rate are lost. The sale already holds one line per share, each carrying its own voice, so the summary voice only makes sense when exactly one share is being paid.

I am narrowing the condition from "selection not empty" to "exactly one share selected". A lone share still prints as the sale's voice, as before. With several shares, voceGenerica stays null, and the downstream receipt building probably falls back to printing the sale's lines, each with its own voice's VAT. That fallback needs a check to confirm it really does. I prefer this to building a list of voices here, because the per-share lines already exist. The class comment and the method doc need updating to describe this behaviour. A test should take two shares, set them to different voices with different VAT, pay them together, and assert that the printer gets one line per voice with the right rate.